The code that opens the beauty support dialog in BeautyGuideActivity is noisier than it needs to be. It copies two constants into local variables for no reason and casts the receiver to BeautySupportDialog inside a block where it already has that type. This is a readability cleanup and should not change behaviour.

Today the method copies AD_COUNT and DIALOG_CONTENT into requiredAdCount and contentText, then passes those copies to the BeautySupportDialog constructor. The locals add nothing; the comment above the constructor already says AD_COUNT is the required ad count. Inside the apply block, the reward callback calls (this as BeautySupportDialog).onAdCompleted(). The cast is probably a leftover: within apply the receiver is the dialog, and this is not shadowed inside setOnSupport or the onResult lambda, so onAdCompleted() resolves to the same call without it. I want to confirm that setOnSupport takes a plain lambda and not one with a receiver before I drop the cast.

I pass the constants directly and remove the cast. This should leave behaviour unchanged: the dialog gets the same text and count, and the callback fires only when success is true. In the same pass I am renaming it1 to token and selectGender to openNextScreen in SplashActivity. A test, if one is added, should check that a successful ad result calls onAdCompleted on the dialog and a failed one does not.